The 37 platform adapter cannot serve three requests from the game: asking the player for an app review, opening the platform's game hall when the Naver button is tapped, and showing the age-appropriate notice when the age icon is tapped. These need to work on this platform.

The shared callback interface PlatformSdkCallback now declares reviewApp, onNaverButtonClick and onAgeIconClick, along with handleExit and requestExit. PlatformSDKBase is becoming abstract. It supplies defaults for handleExit and requestExit but not for the three new methods. That means SdkCallbackAdapter, which extends PlatformSDKBase for the 37 platform, has to implement those three itself, or it will not compile. Each one maps straight onto a Platform call. Review goes to startAppReview with the activity and this adapter as the listener. Naver goes to showGameHallHome. The age icon goes to performFeature with PerformFeatureType.SHOW_AGE_APPROPRIATE and null for the remaining arguments, which needs an import of PerformFeature.

The review result probably comes back to onResult as CODE_REVIEW. I want to confirm that onResult treats that code as needing no reply rather than sending it down an unexpected path. The review and age-icon methods read activity directly. Since detachActivity now sets it to null, a click that arrives after detach probably passes null, and that needs a look. Tests should check that each callback calls the matching Platform method with the right feature type.